In the sorted-sequence locator priority queue, replaceKey only overwrites the key stored in the locator and leaves the entry where it is. After a key change, the sequence is no longer sorted, so minKey, min and removeMin can return the wrong entry. Changing a key should move the entry to the place its new key belongs.

Right now MyLocatorElteLix.replaceKey casts to MyLocator, saves the old key, calls setKey and returns. The locator stays at its old position in S. The class relies on S being ordered by key, so any change that makes a key smaller or larger than its neighbours breaks that ordering silently. The insert method already knows how to find the right slot for a key: it checks comparability, finds a position, places the locator and then sets its position. So I'm moving that body into a protected helper that takes an existing MyLocator and a key. insert keeps building a new locator and passes it to the helper, so insert behaves as before.

In replaceKey I first save the locator's current position, then reinsert the same locator under the new key, then remove the old position from S, and only then call setKey. Removing afterwards is deliberate. The helper updates the locator's position, so the saved old position is the only handle left to the stale slot, and the comparability check runs before S is touched. I still need to check that the helper's search does not read loc.getKey(), which still holds the old key at that point.

A test should change one key to the new minimum and check minKey, min and the drain order. It should also run a long random mix of operations, including repeated keys, against the queue.